The single-input dialog misbehaves in two ways. When it is closed by any path other than our own dismiss calls (back press, tapping outside, the system tearing it down), it still thinks it is showing, so the listener it registered is never released. When no max length is passed in the arguments, input length is effectively unbounded. The dialog should always know it was closed, and it should apply a sensible default maximum length.

Right now `isDismiss` is set to true only inside our `dismiss`/`dismissAllowingStateLoss` overrides, and `canRemoveListener()` returns that flag. A cancel via back key or outside touch goes through the framework's dismissal path instead, so the flag stays false and the listener lingers, probably leaking the fragment. I could add a cancel listener, but overriding `onDismiss(DialogInterface)` is the most reliable place: it runs for every way the dialog closes, including our own calls. So I set `isDismiss = true` there and then call super. Setting it twice when we dismiss ourselves is harmless. I keep the existing assignments in the dismiss methods so the flag flips before `hideInputMethod()` runs.

Separately, `mMaxLength` defaults to 0 when the arguments omit it. I need to check how initData and the length filter treat 0, since it probably means no limit or an empty limit. Giving the field a default of 20 means only a supplied argument overrides it. I'll update the initData and canRemoveListener comments to match. A test should close the dialog through cancel and check that `canRemoveListener()` returns true, and should build the dialog without a max-length argument and check that input stops at 20 characters.